The test code reads a list row's text in several different ways. One test binds a fresh view holder by hand, another copies that binding code, and a third reads the laid-out view after idling the looper. Row reading should work one way everywhere, beside the existing row-tapping helper, so tests agree on what a row says.

Right now Launch.rowWithText casts the list's adapter to an adapter of plain RecyclerView.ViewHolder. For each position it creates a holder with view type 0, binds it, and compares the item view's TextView text. RuleScreensTest.assertRowStartsWith repeats that same block. SaikatTest has its own rowText, which idles the main looper and reads the laid-out view from the layout manager. That only works for rows that are on screen. Binding a fresh holder works for any position, so that is the approach I keep. Tapping already sits in the Taps helper, so reading a row belongs beside it. I am renaming the class to Rows, with tap and text methods, rather than adding a second small class.

Launch's loop now calls Rows.text and still stops at the adapter's item count. The unchecked cast and its suppression move into the helper. Every Taps.tapRow caller in MainActivityTest, ExercisesTest and Launch switches to Rows.tap. A matching test should check that Saikat's two rows still read exactly as before, now that their text comes from binding instead of from layout.